When editing a rented premises in the "lieux loués" page, typing a surface with a French decimal comma (for example "12,5") silently saves 0.0 for the surface, the sales surface and the terrace surface. French users naturally type commas, so these values should be understood as decimals and stored correctly.

Today the value-update handler in LieuxLouesPageFragment parses the surface fields (cases 3, 12 and 13 for setSurface, setSurfaceDeVente and setSurfaceTerrasse) with Double.parseDouble directly on the raw text. That parser only accepts a dot as the decimal mark, so "12,5" throws NumberFormatException, the catch stores 0.0, and the user's input is lost without any message. The existing comment on case 3 even documents this. The simplest consistent fix is to replace the comma with a dot before parsing, in all three places. I'm choosing this over a locale-aware NumberFormat because the dot form still has to parse as before, and a French-locale parser would probably treat dots differently. The fallback to 0.0 on bad input stays as it is.

Edge cases: values with several commas, or with both a comma and a dot, still fail and store 0.0. Surrounding spaces are trimmed by Double.parseDouble itself, though. I should update the comment and check whether other numeric fields or screens parse decimals the same way. A test should confirm that "12,5" and "12.5" both store 12.5 for each of the three fields, and that invalid text still gives 0.0.